The code casts every findViewById result explicitly, as in (Switch) dialog.findViewById(...). With the current SDK these casts are redundant, and lint flags each one. This adds noise and hides warnings that matter. The goal is to remove the redundant casts throughout the app, in the GoodReads connect and disconnect dialogs, the settings screen, the list adapter and the reading dialog, with no change in behaviour.

In GoodReads, both the connect and disconnect dialogs look up their views with explicit casts. The connect dialog casts the three switches goodreadsSync, goodreadsAdd and goodreadsDelete, plus the connectAccount button. The disconnect dialog casts goodreadsSync and the same connectAccount button, here stored as disonnectAccount. Because findViewById on Dialog and Activity is now generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. I'm dropping them and leaving each declared type as it is. If a view id pointed at a different type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast. Null handling is unchanged.

One place needs care. A cast sometimes does work when the result isn't assigned to a typed variable, for example when a method is called directly on the returned view. Every occurrence here is a plain typed assignment, so that case doesn't come up. I'm not renaming disonnectAccount or touching the listeners, so the change stays purely mechanical. The same cleanup applies to ReadingSettings, bookListAdapter, AddReading and other files. Any that target an older compile SDK still need a check. There is no new logic to test. The project should compile with fewer lint warnings, and the dialogs should behave the same as before.